The playlist manager service is harder to read than it needs to be. In loadPlaylist the max-age parameter carries an "edited" prefix that means nothing. savePlaylist copies the loader into a second local for no reason. The one-day default max age goes through an extra variable with an unclear "primary" name. The intent broadcast after expanding a playlist is named as if it announced a load. I want these names to say what they hold and the redundant locals gone, with no change to how playlists are loaded, saved, expanded or broadcast.

Today loadPlaylist takes its age limit as editedMaxAgeMilliseconds and compares it in the freshness check. A non-positive limit accepts a playlist of any age. Otherwise the playlist's age must be non-negative and no larger than the limit. In savePlaylist a local named loader is declared as null, set to playlistLoader right after the new Playlist.PlaylistLoader is built, and then null-checked. Where the load intent is handled, the default of 86400000L sits in primaryMaxAgeMilliseconds before it goes to getLongExtra. In the expand branch, the intent that carries BROADCAST_PLAYLIST_EXPANDED is called loadedIntent.

None of this is wrong at run time. The names mislead, though. "edited" suggests the value has been adjusted somewhere, which it has not. "primary" suggests there is a secondary default, and there is none. "loadedIntent" in the expand path makes a reader suspect the wrong broadcast goes out. The extra loader local only aliases the field, so a reader has to check that the two stay the same. The existing comment already explains the one-day constant, so the named variable adds nothing.

I keep this a pure renaming and inlining. I rename the loadPlaylist parameter to maxAgeMilliseconds and use it in both places in the freshness expression, keeping the expression's shape exactly. That name is also used by the local in the intent handler, but the two sit in different methods, so nothing is shadowed. I pass the literal straight to getLongExtra and keep the comment above it. In savePlaylist I drop the alias and null-check playlistLoader directly. I leave that check alone. Whether it is worth keeping is a separate question, and changing it here would mix a behaviour question into a readability change. The expand broadcast becomes expandedIntent. Its action, its category, the EXTRA_PLAYLIST_ID extra, the point where currentPlaylist is set, and the sendBroadcast call all stay the same and in the same order.

The edge cases are the ones the freshness check already has, and they must not move. A zero or negative max age still means "any age." A lastModified time in the future, which gives a negative age, still counts as not fresh unless the limit is non-positive. The default applies only when the extra is missing. An explicit value from the caller, including zero, still wins. The parameter name appears only inside loadPlaylist, so callers need no change. The other edits are local to their methods, and nothing else in the project should need touching. I would still search the project for the old names in case any comment or documentation mentions them.

Tests should pin the behaviour, not the names. They should cover loading with no max-age extra and with an explicit one, including a non-positive value that accepts a stale file. They should check that an expand still sends BROADCAST_PLAYLIST_EXPANDED with the playlist id and sets currentPlaylist. They should check that a save with a valid playlist and file name still goes through the SAVING status as before.